Every test helper that logs in repeats the same reflection block by copy and paste. It resets the tap clocks in Tool and clears the DataHolder cache before the login tap. These copies can drift apart, and a new field would have to be added in each place. The reset should live in one shared place that all login helpers call.

Right now each login helper, in this sessions helper and in the mail, bills, customers, workbench, find, assistant, app-shell and login-security test code, carries the same four lines before tapping R.id.longin. They use Robolectric's ReflectionHelpers to set Tool's static lastClickTime and lastClickTimeTwo to Long.MIN_VALUE / 2, and they clear the private data map of the DataHolder singleton. This is needed because the sandbox keeps those statics from earlier tests while the test clock starts anew, so a stale timestamp could make the login tap look like a fast double click. Tool.isFastDoubleClick probably compares against it, which still needs a look.

I'll move the block into one static method in the com.fm.mxemail package, keep its comment as the method's doc, and have every helper call it. I'll keep the Thread.sleep(600) and the checkNotice tap in place. The helpers should log in exactly as before, so the existing login-driven tests are what guard this.